Importing a teacher document that the server already holds, such as a copy of an earlier file under another name, should not upload it again or create a second document. Nothing checks this today, so a regression would go unnoticed and waste upload time and server storage. I want a test that pins the behaviour down.

The existing import tests check the progress events heard for a file and the final result, for example the empty-PDF case ending in "[fail]". None of them imports the same content twice. I write a 20 KiB pptx, copy it next to itself as copy.pptx with the project's FileUtils.copyFile, and import both. Each import should report "[success]". For the copy, I expect the progress for that name to be "4 0, 4 100, 7 0, 8 100". I read stage 8 as probably the path that finds the existing document, in contrast to the 9 that ends the failed empty import. I use heardOf to filter events by name, so the first file's events do not mix in.

Progress alone would not prove that nothing new was stored. So I also assert that server.state.find for a document titled copy.pptx returns null, which needs assertNull. assertArrayEquals has no remaining use, so I drop it. A copy is identical byte for byte, so this exercises content matching, not name matching.